The download API interface declares most of its endpoints as returning a wrapper type imported as `o0Oo0OoO.j`. The name is unclear and tells a reader nothing about what the call does or how to consume it. Several sibling API interfaces already import `network.ApiCall`, and the interfaces are inconsistent with each other. I want every endpoint in this interface that uses that wrapper to return the project's readable `ApiCall` type instead, matching the other service interfaces. The request paths, parameters and payload types must not change.

Right now `DownloadApi` mixes two return styles. `checkDownload` returns an RxJava `Observable<RetrofitBaseBean<CheckDownloadResponse>>`. Six of the other endpoints return `j<...>`, imported from `o0Oo0OoO.j`. Those are `requestDownload`, `repairDownload`, `getDownloadByOrderNo`, `checkDownloadAccess`, the download-records GET, and `deleteDownloadRecord`. Nothing in the name `j` says what it is. Some other API interfaces, such as `ArchiveApi`, `BasketApi` and `MainApi`, already import `network.ApiCall`, and in those files `j` and `ApiCall` sit side by side. That mix is the inconsistency I want gone.

My plan is narrow. I replace the `o0Oo0OoO.j` import with `network.ApiCall` and change each `j<...>` return type to `ApiCall<...>`, keeping the generic argument exactly as it is. I leave the `Observable`-returning `checkDownload` and the `ResponseBody` download method alone. Switching them to `ApiCall` would change how callers subscribe, and that is a separate decision. Every Retrofit annotation, path template, `@Path`/`@Query`/`@Body` parameter and nullability stays the same, so the wire behaviour shouldn't move. The same swap is happening across the sibling interfaces, including `PaperApiService`, `MessageApi`, `BasketApi`, `ArchiveApi` and `MainApi`, where the leftover `j` import is dropped.

What still needs a look: whether `ApiCall` is exactly the type `j` was or only has a compatible API. Call sites that name `j` explicitly, or rely on its methods, would break if the two differ. The Retrofit call adapter factory also has to recognise `ApiCall` as a return type. If it's registered only for `j`, every migrated endpoint fails when it is first called. A test should build the Retrofit service and check that each migrated method's raw return type is `ApiCall`. It should also run a request against a mock server, confirming the path and the parsed `RetrofitBaseBean` payload.